The same action bottom-sheet dialog is referred to under several different names and packages across the codebase. Among them are m5.f_2, sheet.ActionDialog, dialog.ActionDialog and app.dialog.ActionDialog. This makes the listeners and screens hard to read and maintain. Every caller, including DialogActionListener, should refer to one clearly named dialog class.

DialogActionListener keeps a reference to the dialog as an m5.f_2, taking it in its constructor and holding it in a field. onClick copies that field into a local before dismissing the dialog and acting on the Premium activity. The name m5.f_2 says nothing about what the class is. Meanwhile other code reaches what is probably the same dialog through sheet, dialog, app.dialog or m5 imports. I want a single type, dialogs.ActionDialog, and I'm switching the field, the constructor parameter and the local in onClick to it.

This listener only changes its type. The switch on action and the dismiss-then-act behaviour stay as they are. The same retyping has to happen in SheetOptionClickListener and DismissListener, and at the construction sites in ItemListFragment and UiTask. All the scattered imports also need to move to dialogs. I still need to check that the consolidated class keeps the API callers rely on, such as dismiss. A compile plus a quick tap through each sheet's buttons should confirm that they still dismiss and act.